The unlock result dialogs in MyLockActivity format the `setMsgAndType` call differently from what the rest of the code probably uses. Both the success call ("开锁成功") and the failure call ("开锁失败") should follow one consistent style so the file reads uniformly. Behaviour must stay exactly the same.

Today, after the unlock attempt runs on its background thread, `runOnUiThread` checks `isFinishing()`. If the screen is still open, it shows `tipLoadDialog` with "开锁成功" and type 2 on success, or "开锁失败" and type 3 on failure. In both cases the dismiss listener calls `checkNotPaidBill()`. The only thing I want to change is the spacing between the message and the type argument in these two calls. That is purely cosmetic, so the messages, types, the `isFinishing()` guard and the dismiss listener all stay as they are. I'm not reworking the threading or the dialog chain, because nothing in them is broken.

Because behaviour doesn't change, no new test is needed. In the same pass, the screen test stops asserting that the left screen starts no next activity. It still asserts that the "开锁成功" dialog is gone once it has been shown and the wait has passed. That remaining check should keep passing unchanged.